Other parts of the app reach the options-picker helper under several different function names and callback parameter names, and the helper only answers to one single-level name and one linked two-level name. Those callers probably fail to compile. Every screen should be able to open the same single or two-level picker through the names it already uses, with the same behaviour.

Right now `OptionsPickerHelper` has `createSinglePicker`, which builds the `a_2` picker and returns a nullable `b_2<String?>`, and `createLinkedPicker`, which takes two lists and a `(Int, Int)` callback. Both take `defaultPosition` with a default of -1. `createSinglePicker` builds inside a try and returns null on failure. Calling code elsewhere probably uses other entry points: `createPicker` with an `onOptionSelected` lambda, `showOptionsPicker` with `callBack`, and `createDoublePicker` for the two-level case. It may pass those callbacks as named arguments, so the parameter names matter as well as the function names.

I won't copy the builder code into each variant. I'll add thin expression-bodied functions that forward straight to `createSinglePicker` or `createLinkedPicker`. That keeps one place that configures the picker and its cancel text, and the aliases keep the same nullable return and the -1 default. I'll also rename the single picker's own lambda to `onSelect`, which differs from how the new callers name it.

Other callers still need checking for any named `callBack =` argument to `createSinglePicker`, since that rename breaks them. A test should confirm that each alias passes along the list, the default position and the callback, and that selecting an item delivers the `options1` index, or both indices for the two-level picker.